The game-box tests run on a shared test-device helper that has two gaps. First, the simulated device has no storage volumes. Screens that show notices check all-files access, and that check reads the primary storage volume, so on this device it has nothing to read. Second, the "run until" wait helper gives up silently after 15 seconds, so a test whose condition never comes true fails later with a confusing assertion. The device should come with a primary internal storage volume, and a wait that runs out of time should fail at once with a clear message.

Right now `BoostDevice.install` sets up memory info, clears `Killer.killed` and primes `AppLister`, but it never touches `StorageManager`. The new game-box tests open `MainActivity` and the game tab. Along the way, notices check all-files access, and that check reads the primary storage volume. With no volume registered, that path probably breaks or takes a wrong branch on this device. I'll register a primary, emulated volume rooted at `Environment.getExternalStorageDirectory()`, with state `MEDIA_MOUNTED` and owned by `Process.myUserHandle()`. I'll build it with Robolectric's `StorageVolumeBuilder` and add it through the shadow.

`install` is called more than once in `GameBoxTest`, for games and then non-games. So I add the volume only when `getStorageVolumes()` is empty, which avoids duplicate primaries. I'd rather do this in the device helper than in each test, because every test that builds `MainActivity` needs it.

The wait loop in `runUntil` currently ends when either the condition holds or the 15 s deadline passes, and it returns normally in both cases. A test that then asserts on something unrelated, or dereferences a dialog that never appeared, fails with a misleading message. I'll loop on the condition alone and throw an `AssertionError` saying it is still waiting after 15 s once the deadline is passed. The Javadoc will say that it fails. The condition is still checked before each looper idle, so a condition that is already true returns at once.

The new tests cover both fixes indirectly. `GameBoxTest` and `GameBoxShortcutTest` open the game tab and wait on grid and dialog state, so they should now pass or fail with a clear message.